Logging across the app goes through several different Logger classes in different packages: app.util, app.startup.log, app.startup.common and app.main.core.util. That makes log output and call conventions inconsistent. All code, including the markets presenter callbacks, should use one shared logging utility instead.

HotItemsCallback imports app.util.Logger and calls Logger.d to log the current thread name in onSuccess. Other classes pull a Logger from other packages. This callback is only one small consumer of a project-wide consolidation onto AmLog in app.util. The fix here is just the import and the single Logger.d call becoming AmLog.d. I keep the tag "MarketsPresener" and the message text exactly as they are, so existing log filtering still works. I don't fix the misspelled tag as part of this change, to avoid mixing concerns. The presenter logic stays untouched: setStockList, the null check on modelForHotList, and the argument 3 versus TopMoversCallback's 1.

I'm assuming AmLog offers d, debug, error and logException with the same signatures the old loggers had. That still needs a look across every call site. MarketsPresenter, TopMoversCallback, LabelsCallback and the login and chart classes move over at the same time. The old Logger classes can probably go once nothing imports them. The main test is simply that everything compiles and that log output keeps the same tags.